The review-friends list can hang when loading. If the friend-review response carries no links, the code crashes fetching target details. If the outer condition fails, the list callback is never told the query ended. The list should always finish loading, with or without data.

Today, inside the enclosing if of the callback for the friend-review query, the code always reads clientResult.getLinks().getTargetDetails() and fires a second GET with the same queryId. That second request is what eventually reports back to the list. If getLinks() returns null, this throws. When the enclosing if condition is false, nothing is issued and queryListCallback.onQueryFinished is never called, so the list probably keeps showing its loading state forever.

I keep the existing second request when links are present. When links are missing, I call onQueryFinished right away with queryId, queryResultInfo and the feed already in hand, so whatever came back still shows. I add an else branch to the outer condition that calls onQueryFinished with a null feed, which ends the loading. I still need to check that the list callback handles a null feed without failing. A test should cover three cases: links present, where the GET is issued; links null, where the callback receives the feed; and the outer branch false, where the callback receives null.